The dialpad click handler guards its captured activity, binding and input field with calls to helpers named i8.j.f and i8.j.e. Those names say nothing about what they do, so readers have to look them up to learn that they are null checks. The same pattern runs through the dialpad touch listener, the key long-press runnable and the conference button listener. These call sites should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour must not change: the same objects are checked, with the same name strings.

In each branch of the click switch, the handler first calls i8.j.f on the captured activity ("this$0") and the binding ("$this_apply"). In case 0 it also calls i8.j.e on the MyEditText taken from binding.valueText ("dialpadInput"). Only then does it call the number, open the insert-or-edit intent, or launch for the typed number. The i8.j naming is unclear. Judging by the pairs it takes, f is probably the parameter null check and e the expression-value null check. Nothing about them explains themselves.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where f is used, checkNotNullExpressionValue where e is used. The argument order and the label strings stay exactly as they are, so any failure message still names "this$0", "$this_apply" or "dialpadInput". I'm not wrapping these in a local helper or removing the checks. Keeping them as direct Intrinsics calls matches the sibling classes getting the same treatment and keeps each check where it is now. The call order also stays put: in case 0 the input value is still read before clearInput runs.

The import has to be added in this file and in every other file that drops i8.j. I'll search the project for any leftover i8.j.f or i8.j.e uses, so the old helper isn't left half-referenced. Once it has no callers I can decide whether to keep it. For tests, I want each branch to throw a NullPointerException whose message carries the same label when the activity or binding is null. I also want the non-null paths to still call, insert or launch with the typed number.